The settings screen has a "log off" (tvReset) action, but nothing checks what it does. Logging off is meant to delete the account, not only sign the user out, so the old phone number and password should no longer get the user in. This needs a regression test.

SettingsTest already covers other parts of the settings screen, such as feedback. It uses helpers like registerTel, start, click, type, loggedIn, idleUntil and toast. The log-off action behind set.binding.tvReset has no test. What matters to users is that the account is gone afterwards, not just the session. A test that only checks loggedIn() is false would also pass for a plain logout, so it cannot tell the two apart.

I register a fresh number, 13800000005, with password secret1, then start SetActivity and click tvReset. I assert that the user is logged out and that the activity is finishing. Next I open LoginActivity, tick ivSelect (probably the terms checkbox, without which login may be refused for a different reason), and enter the same credentials. I then wait for the toast "账号或密码错误". That message is the real proof the account was deleted. No production code changes here, and the number is unique so it does not clash with the other tests.